The static fields that hold our registered tool and drink items are named `block`, although they hold Items, not Blocks. This misleads anyone reading the element classes, the smelting recipe or the tests. Each of these item holders should have a name that says it holds an item, and every place that reads them should use that name.

Right now MCreatorScrapifier, MCreatorScrapMechanicSunshake and MCreatorScrapMechanicWocMilk each declare a `public static final Item block = null` under @GameRegistry.ObjectHolder. Forge fills each one with the registered item by its registry name. registerModels binds that field to the inventory model, and the Sunshake recipe's init reads the WocMilk and Sunshake fields for addSmelting. The header comments also say "static block field". None of these classes holds a block, so the name is simply wrong. I'll rename each field to `item`. The ObjectHolder string stays as it is, so injection by registry name works the same way.

Because the field is public and static, every reference has to move with it. That covers the three registerModels calls, the smelting recipe, the class comments, and the test methods theScrapifierIsASingleToolThatStaysInTheGrid and theDrinksAreDrunkWithTheirFoodValues. Any other element or recipe that reads these fields still needs a search, or it won't compile. The tests need no new assertions. They should keep pinning that the renamed fields hold the Scrapifier with stack size 1 and itself as its container item, and that Sunshake's and WocMilk's food values are unchanged.